The view lookups in SecoundActivity still cast every findViewById result to its concrete type, for example to ImageView, RelativeLayout or ViewPager. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that actually matter and makes the onCreate setup harder to read. The same pattern appears in the other activities, fragments and adapter view holders. The lookups should read cleanly, with no redundant casts, and the behaviour of every screen must stay exactly the same.

In SecoundActivity's setup code, each view field is wired with an explicit cast. There is `i_2 = (ImageView) findViewById(R.id.i_2)`, the ViewPager `pager`, `i_3`, the five `rel_*` RelativeLayouts, `imageButton1` through `imageButton11`, and `rel_1_1` and `rel_1_2`. Since findViewById became generic, declared as `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that is what the warnings are reporting. This probably depends on the compileSdk in use. The warnings themselves suggest the inference is available, but I will confirm it in the build config.

The fix is to drop the casts. The alternatives would be view binding or a helper method. Either one would restructure the class and touch far more than a cleanup should. Plain inference keeps each line where it is and changes nothing about when or in what order views are looked up. The `myAudioRecorder = new MediaRecorder()` line and its comment stay before these lookups, and I am not touching any click listeners.

There are a few edge cases. Inference only works when the assignment target has a concrete View type. A field declared as plain View, or a lookup passed straight into a method argument, would infer differently or be ambiguous. Every target here is a field assignment, so that is fine, but I should check that each field's declared type still matches the old cast. If the old cast pointed at a narrower type than the field, removing it would change which type the compiler checks. Also, the old cast failed with a ClassCastException at the assignment. With inference, the generic method still produces a checked cast to the field's type at the call site, so a layout mismatch fails in the same place.

The same cleanup belongs everywhere the pattern recurs. That includes the view holders in the drum pad, ads, recording and category adapters, which use `view.findViewById`/`itemView.findViewById`. It also includes the SpleshActivity, StartUpActivity, MyRecordingActivity and MainActivity lookups and the two tab fragments. The locals in StartUpActivity, the final LinearLayout, the CheckBox and the TextView, infer from their declarations the same way. There is no new behaviour to test. The checks are that the project compiles with the casts gone, that lint no longer reports redundant casts, and that SecoundActivity still inflates and its pad buttons and `rel_*` tabs respond as before.